If the My Favourites screen is rotated or recreated while its favourite products and suppliers are still loading, the recreated screen can end up in a bad state. Once the lists arrive, tapping the top-right button no longer switches the product tab into selection mode, so the user cannot pick favourites to remove. The recreated screen should behave like a fresh one.

MyFavActivity asks the server for the product and supplier favourites as it starts, and its tabs fill their adapters when the answers arrive. If the activity is recreated before then, the answers probably go to the old activity or its old fragments rather than the live ones. The new screen may then never learn its lists are ready, and rightText may not toggle mSelectModeBottom on the visible MyFavProductListFragment. I need to check how the activity and fragments wire up the load callbacks and the select-mode switch. They must bind to the current instance and not to whichever one made the request.

To pin this down, I'll write a Robolectric test that sets up MyFavActivity and recreates it inside TestSupport.whileServerWaits, so recreation lands before the answers do. It then waits for the product adapter to hold two items, lays out the screen, clicks rightText and expects the select-mode bar to be visible. Requests run one at a time, so I end by making one more favourite call. Once that is answered, the recreated screen's loads are done too, and nothing is left running after the test.